In PopupTest, the two home pop-up tests each repeat the same four-step preamble. They switch off the user agreement and the guide view, launch the main screen, wait for the pop-up to show, and then fetch it. Any change to how the pop-up is reached would have to be made twice. I want that shared preamble in one place, and I want both tests to keep checking the same behaviour.

Right now theHomePopupShowsTheServersImageAndOpensItsLink and aClosedHomePopupComesBackOnlyOnAnotherDay each set SHOW_USER_AGREEMENT and SHOW_GUIDE_VIEW to false through PrefsHelper.putBoolean2. Each then builds and sets up MainActivity with Robolectric and awaits "the home pop-up" until popup() is non-null and showing. Only after that does each keep the PopupWindow for its own assertions. The duplication is exact, so the two copies can drift apart. Other pop-up tests elsewhere may need the same preamble, but I'd have to look before relying on that.

I'll pull the sequence into a private static helper that returns the showing PopupWindow. It has to declare InterruptedException, since await can throw it. I'm choosing a helper over a JUnit @Before because the class probably holds other tests that shouldn't launch MainActivity. Returning the window also keeps each test's local name, window or first, which reads clearly. The order of steps stays the same: preferences are written before the activity is built, so the agreement and guide don't intercept the launch. The await message and its condition also stay the same. Only test code changes, so there are no new assertions to add. I still need both tests to pass unchanged, including the close-then-another-day check that builds the activity again later in its body.